On the audio player screen, the current-time progress can end up being driven by more than one update loop at once. This happens when the playback service connection fires again while an update is already scheduled, so the clock and seek bar update more often than intended. The current-time label is also looked up lazily and wrapped in scattered null checks, which hides setup mistakes instead of surfacing them. Receiver registration in onCreate is repetitive and easy to get wrong. The player should keep exactly one progress loop, resolve its views up front, and stay the same in every other respect. The same applies to the sibling player activities.

Today the activity does not resolve `currentTimeView` anywhere in onCreate. `setPositionText` looks it up on first use with `findViewById(R.id.time_current)` and then null-checks it. `refreshPlayState` and the `timeBlinker` runnable each carry their own null guard too. So the field's lifecycle is spread across three places. A wrong or missing view id would show up as a silent no-op rather than a failure. I'd rather resolve it once in onCreate, right after the music controls stub is inflated, since that is where `time_current` probably comes from. Then the three call sites can use it directly. If the id is ever wrong, the crash is immediate and obvious, which is better than a frozen clock nobody notices.

The more visible problem is in the service connection callback. When the service is bound and playing, it calls `progressUpdater.run()` directly. That runnable most likely reposts itself on `seekBar` to keep ticking. If the connection callback runs while a tick is already pending, for example after a rebind, a second self-reposting chain starts, and every later reconnect adds another. The symptom is faster-than-expected updates and wasted work. The fix is to call `seekBar.removeCallbacks(progressUpdater)` right before the direct `run()`. Any pending instance is dropped, and exactly one loop continues. I considered tracking a "running" flag instead. Clearing the queue is simpler, and it is idempotent: it does nothing when nothing is pending, so the first connection behaves exactly as before.

The receiver setup in onCreate repeats the same pattern four times: build an `IntentFilter`, prepend a prefix to each action name, add `Intent.CATEGORY_DEFAULT`, then register. The ringtone receiver is slightly different because it builds its filter with the constructor taking one action and then adds the second. The outcome is the same filter. I'll fold all four into a small private helper that takes the receiver, a prefix and a varargs list of action suffixes. The action strings and prefixes must stay exactly as they are now, including each set's "ERROR" suffix under its own prefix. I need to check each list character by character when moving it. That also means importing `BroadcastReceiver`. The `SharedPreferences` import is probably unused in this class and can go, but I'll confirm nothing in the file still refers to it.

Edge cases: `timeBlinker` is created in a field initializer, but its runnable only executes after blinking starts, which is after onCreate has set the view, so dropping its guard is fine. `setPositionText` and `refreshPlayState` are driven by the service receiver and connection, which are also set up after the assignment in onCreate. I still need to check whether anything could call them earlier, before onCreate, in the whole class.

The same duplication and the same lazy-lookup pattern (with `blinkView` instead of `currentTimeView`) exist in the sibling player activities, such as the one for another audio set. I'll apply identical changes there so they don't drift, and look for any other players built on the same template.

For tests, the key behaviour is that after the service connection callback fires twice while playing, only one progress update is pending on the seek bar. The time should advance at the normal rate rather than double. I'd also pin that the current-time view is non-null right after onCreate. Each receiver should still receive every one of its existing broadcast actions with the default category, including the ringtone's "RINGTONE_SET" and "ERROR". Pausing should still blink the time, and resuming should leave it visible.